The generated Compose content classes, including GenderCardContent, do their null checks and equality tests through a project-local helper, ExpressionChecks. Different files reach it from different packages and by different method names, such as checkNotNullParameter, checkParameterNotNull, checkParameter, areEqual and equal. This makes the code inconsistent and harder to follow. It also departs from what the Kotlin runtime itself provides. I want every one of these classes to rely on the standard Kotlin runtime checks, so that null-parameter checks and key-hash comparisons behave the same everywhere and match ordinary Kotlin output.

GenderCardContent is a Function3 with two composable lambda bodies. Each body casts its three arguments to a ColumnContentScope, a ComposeScope and an int of change flags. It then asserts the scope is non-null under the name "$this$AppCard" and only does work when (changed & 17) != 16 or the composer is not skipping. Inside, it compares the composer's rememberedValue() with keyHash and calls ComposeNodeFactory.applyKeyHash only when inserting or when the two are unequal. Both the assertion and the comparison currently go through intrinsics.ExpressionChecks.

The problem is that ExpressionChecks is not one thing across the codebase. It is imported from intrinsics in some files and from checks in others. The method names also vary: checkNotNullParameter in this file, checkParameterNotNull in BottomButtonContent, checkParameter and equal in SecondScreenContent. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual with the semantics these call sites want. So the cleanest fix is to point every call site at it rather than harmonise the local helper. Renaming the local methods would still leave a duplicate of the runtime that someone has to keep in step with it.

In this file the change is small. Swap the import, then swap the two checkNotNullParameter calls and the two areEqual calls, one of each in each lambda. The argument order stays the same, as does the "$this$AppCard" message and the surrounding skip and insert logic. One point to confirm is that areEqual is null-tolerant. rememberedValue() can return an empty sentinel or null before a first write, and Intrinsics.areEqual handles a null first argument and otherwise defers to equals. The other point is that checkNotNullParameter throws for a null scope in the same situations as before. The exception type may differ from the old helper, so any caller that catches a specific type probably needs a look. HeaderContentLambda imports ExpressionChecks alongside LambdaImpl from intrinsics; there only the ExpressionChecks import should go, and LambdaImpl must stay. Once nothing references the local helper, it may be removable.

A test should pin down three behaviours. A null scope passed to invoke fails fast with a message naming "$this$AppCard". applyKeyHash runs on insert and when the remembered value differs from keyHash. It is skipped when the composer is not inserting and the remembered value equals keyHash, including the case where the values are equal but are not the same boxed instance.